The networking module hardcodes its auth, API and redirect endpoints for both v4 and v5. Each deployment of the library needs its own hosts and redirect URIs, so these values should come from the build configuration for each variant and not be fixed in source.

Today `ApiConfiguration` returns string literals from `v5AuthBaseUrl`, `v5AuthRedirectUri`, `v5BaseUrl` and `v5LoginRedirectUri`. `APIV4RestClient` passes a literal v4 base URL straight into `createRetrofit` when the object is first used. Changing an endpoint therefore means editing source. I want these values to come from generated `BuildConfig` fields, one per endpoint, so each build type or flavor can supply its own. Subclasses can still override the class, since it stays open. `clientId`, `clientSecret` and `branchHeader` still return null, so I leave them alone.

The build script has to declare the five fields `V5_BASE_AUTH_URL`, `V5_AUTH_REDIRECT_URI`, `V5_BASE_URL`, `V5_LOGIN_REDIRECT_URI` and `V4_BASE_URL`, and BuildConfig generation has to be enabled for the module. I should keep the trailing slashes the literals had, because Retrofit base URLs need them. `v5LoginRedirectUri` is nullable, but a String BuildConfig field will always hold a value. A test should check that each accessor returns the matching `BuildConfig` value.